The comments in the removable-items list fragment refer to methods by short, opaque names like a(View), d(Bundle), e() and l().e(). None of these match anything in the class or in the framework methods it calls, so a reader cannot tell which callback or call a comment means. The comments should name the real methods they describe, such as the attach callback, the lifecycle methods and the fragment manager back-stack query. That way the explanations of highlighting, adapter lookup and the home icon can be followed without guessing. Behaviour must not change; only the wording of the comments should.

The fragment registers itself as a child-attach listener in onActivityCreated and unregisters in onDestroyView. It also clears adapter there, fetches the adapter lazily in onChildViewAttachedToWindow, highlights visible rows in highlightVisibleItems, and sets the home indicator based on the back stack. The comments around these spots explain why things happen in that order, but they point to a(View), e(), d(Bundle) and l().e(). Those names do not exist in this class, so the explanations read as riddles.

The cause is plain: the comment text uses names that are unclear and do not match the methods the code actually declares or calls. Working from the code next to each comment, I can map each name. a(View) is the attach callback onChildViewAttachedToWindow(View), because that is where the adapter is picked up and rows get their highlight. e() is onDestroyView(), since that is where the listener is removed. d(Bundle) is onActivityCreated(Bundle), since that is where the listener is added and where the adapter might not be set yet. l().e() is getFragmentManager().getBackStackEntryCount(), which is exactly the call in the if-statement under that comment.

I could rename methods or restructure the class, but the real method names are already correct here. Only the prose is wrong, so I'm rewriting just the comment text and leaving every statement untouched. Other fragments and the main activity carry the same kind of stale references. They probably need the same treatment, for example VacanciesListFragment, VacancyDescriptionsFragment and MainActivity. I'll keep the wording consistent across them.

Since only comments change, there is no runtime behaviour to test. The one thing worth checking is that the build still compiles. A quick read should also confirm that each named method really is the one the comment describes. For example, the highlight comment in highlightVisibleItems should point at the same attach callback that handles rows outside the visible range.